On the TV show details screen, the networks section never shows a show's networks. Both the production-company list and the network list are filled by the same helper, so the networks row probably just repeats the production companies. Each list should show its own data from the loaded TMDB details, and video preparation should run the same way. Separately, this view model no longer builds against the shared code: the failure case of the result type, the account-state and user-lookup types, and the list-item type have all been renamed or moved.

Today the init block hooks productionCompanies, networkCompanies and videos onto tmdbDetailsState through MediatorLiveData sources. Each source launches on Dispatchers.Default and calls a local helper: getProductionCompanies for both company lists, with only the target LiveData changing, and prepareVideoResponses for videos. Because one helper feeds both lists, the network data is probably never read. The when branches for cast, similar and recommended shows match on Result.Error, but the result type now calls that case Failure, so those branches have to follow.

Dedicated coroutine task classes already exist for these jobs. PopulateNetworksTask reads the show's networks and posts mapped items into the view model's productionCompanies. PopulateProductionCompaniesTask reads productionCompanies and posts into networkCompanies. PrepareVideoResponsesTask covers videos. I'll build each task with the result, the view model and a null continuation, then call invokeSuspend(Unit) inside the existing launch. That keeps the Default dispatcher and stops duplicating the mapping here. invokeSuspend first calls throwOnFailure on its argument, which is fine for Unit. Calling it directly only works if the body has no suspension points, which is probably true but worth confirming. The crossed pairing matches where each task writes, but the layout bindings still need a look to be sure the right row shows each list. Both tasks also set similarLoaded, which is unclear for company lists and should be checked before anyone relies on that flag.

Imports need updating too. AccountState2 is aliased as AccountState and UserLookupContract as GetOmdbContent, so the names used in the body stay as they are. ListItem now comes from items. The old private helpers probably become unused, and removing them needs a check across the rest of the class.

Tests should cover four cases. A Success with non-empty networks and production companies should fill both lists, with ids taken from the companies. A null or empty collection should publish nothing and set the flag to false. A Failure from the similar or recommended calls should post false to the matching empty flag and log a warning. A Failure from the cast call should still post an empty cast list.